On another user's moments list, any network failure during refresh or load-more shows the empty state, even when posts are already on screen. The user loses sight of content they were reading. When rows are listed, a failure should only show the "network unavailable" toast. The page counter should also match the page whose results were actually delivered.

In onError2 both refresh indicators are stopped, then the code checks dynamicModel != null to choose between a plain toast and the empty-state path. Nothing in this request assigns dynamicModel, so the check is always false and every error takes the else branch. The real question is whether the list already holds rows, so I test items.size() > 0 instead. The toast stays the same in both branches, and the else branch keeps its existing empty-state handling. I need to confirm that items is the adapter's backing list in BaseRvVM and that a refresh does not clear it before the request returns. Otherwise an empty list could wrongly trigger the empty state.

For paging, I capture the page value when the params are built, in a final local requestPage. In onNext2 I assign it back to page. The field is probably changed elsewhere, for example when a refresh resets it or a load-more advances it. An overlapping request could then leave page out of step with the response being handled. Committing the requested page on success keeps it tied to delivered data. A test should check two things: an error with rows present shows only the toast, and an error with an empty list shows the empty state.